Analytics calls across the app go through several different entry points: click, toggle, action, screen and event. The data-gifting screen's seek bar and its plus and minus steps use the click variant. Every one of these tracked interactions should be reported through the single analytics call that sends the state along with its data. That way reporting is consistent, and the data-gifting interactions carry the same payload as the rest of the app.

In DataGiftingFragment, three spots report via Analytics.trackClick. These are onProgressChanged on usageSeekBar, addStep and subtractStep, with the chooseamountselectline, chooseamountplus and chooseamountneg strings. The wider move is to Analytics.trackStateWithData, and other screens are switching trackToggle, trackAction, trackScreen and trackEvent to it. So I'm swapping only the method name here. The resource ids stay the same, and so does where each call sits. Moving the calls, say to fire the seek bar event only when fromUser is true, would change event volume. That's a separate decision from unifying the API, so I'm leaving it alone.

Edge cases stay as they are. onProgressChanged still fires for programmatic progress changes, including its own seekBar.setProgress call. addStep and subtractStep still track before checking the tracking flag. So event counts should match what the click variant produced, since trackStateWithData takes a single string resource like trackClick did, as its calls on the other screens show. Other callers of trackClick across the project probably need the same treatment. Whether trackClick can then be removed needs a look. A test should verify that each of the three interactions calls trackStateWithData with its specific string id.